Some local names in SGSlingGuide say nothing useful. The logout intent is called i1, and the app-name string used in the version label is called strTemp. Other classes share the same issue, such as the mistyped mSatTImerStatus. Rename these so they read clearly, leaving behaviour unchanged.

In the logout path, SGSlingGuide builds an Intent named i1 for SlingGuide, puts the "LogoutLanunch" extra on it and starts it. In the version-label code it reads R.string.app_name into strTemp, then appends a space and pkgInfo.versionName. Both names hide their purpose. I am renaming them to intent and strAppName. These are local variables, so the rename stays inside their methods.

I am leaving the "LogoutLanunch" extra key alone even though it is misspelled. The login screen probably reads that exact string, so changing it would alter behaviour. The same clean-up applies to mSatTImerStatus in the episodes and single-show classes, to m_SatTImerStatus in the multiple-show listing, and to achannelName in formattedDate. Those are private fields and parameters, so each rename stays within one class. There is no new behaviour to test. Compiling and a quick check that logout and the version text still work are enough.